The player stats capability is never registered, because its registration listener is on the wrong event bus. As a result, per-player stats such as mob kills are not available at runtime. On top of that, the mod should also start cleanly on a dedicated server, where client-only pieces like key bindings must not load. Fix both so that stats are registered and tracked on either side.

Today the Sarox constructor registers the network handler, a ServerEventHandler, and itself on MinecraftForge.EVENT_BUS. PlayerStatsEventHandler has an onRegisterCapabilities method, but RegisterCapabilitiesEvent is posted on the mod bus, not the bus that handler subscribes to. So the capability probably never gets registered, and PlayerStats lookups fail. The simplest fix is to add that one listener directly to the mod bus from FMLJavaModLoadingContext, using the explicit addListener overload with the event class. I prefer this to re-annotating the whole handler class for the mod bus, because its other subscriptions likely need the Forge bus. I'll leave a comment explaining why this listener lives somewhere different.

Separately, KeyBindings is a MOD-bus subscriber that touches client classes. It needs to be limited to Dist.CLIENT so a dedicated server doesn't load it. The Minecraft client import here also deserves a look for server safety.

For tests, StartTest should assert that ModLoader.CAPABILITIES.registered is exactly PlayerStats. A new dedicated-server test should load the mod, log in a player, kill a mob, and check that getMobKills is 1. That test should run in its own JVM.